In BasketballOverFragment, the helper that initData calls as addContentView does not add any content view. It inflates the header and footer layouts and looks up the header's buttons. The name hides what the step does and why it has to run where it does. Across the fragments, each step should be named for the work it performs.

Right now initData calls initList, then addContentView, then initViews. The comment above those calls says the order matters: initList creates the adapter, addContentView finds the header buttons, and initViews attaches listeners to those buttons. What addContentView actually does is inflate view_header_basketball_result and view_footer_no_data and look up views such as roundSelectLayout from the header. The name is vague, and the same name is used in many sibling fragments for unrelated work like reading arguments or wiring listeners. I'll rename it initHeaderAndFooter, which describes both inflations. I'll also update the ordering comment so it refers to the new name, since it currently names the old one.

This is a pure rename. The body and the call order stay the same, so behaviour should not change. The method is private, so no callers outside this class are affected. The other fragments each get a descriptive name instead of the shared addContentView. A test could check that the header's round selector is present and that its listener responds after initData.